The episode screen's "more media" action still builds MediaContentScreenParams with mediaId, but the show id is now passed as id. This call has to follow the new parameter name so the build compiles again and the show's full media list opens from an episode.

OnMoreMediaClickAction navigates to Screen.MediaContent with MediaContentScreenParams. It sends tvShowId as the show id together with MediaType.TV_SHOW_EPISODE, the content type, and the season number. The params now take the show id as id rather than mediaId, so the named argument mediaId = tvShowId no longer matches. I only need to rename that argument. The value stays tvShowId, and the other arguments keep their order. The KDoc also says "mediaId is the show id", so I'll change it to say id, the way the cast action's comment is being updated. That way the note that this is the show id and not an episode id stays true.

The cast and image actions on the episode screen get the same rename, so I'll apply it to all three together. Other places that build MediaContentScreenParams probably still pass mediaId and need a look. A test should check that the built params carry tvShowId as id with TV_SHOW_EPISODE and the given season number.